When the app restarts, the day's mission is not kept. Its progress is lost, and a different mission may even appear on the same day. It should work this way: on the same day, a restart brings back the same mission with the same progress; on another day, a fresh mission starts with no progress. Separately, a non-looping sound that has finished should not break later "is it still playing?" checks, because a real phone refuses calls on a released player.

In dragon's restore code, the saved mission fields (todayMissionSolved, todayMission, todayMissionDate, descriptionParts) are read into cache.mission, and then cache.mission is replaced with a new mission(). Everything just restored is thrown away. The mission constructor also never stores the day it drew for, so its todayMissionDate probably stays out of step with the weekday. And it draws with Math.random()*7, which can never give mission 7 on the first try. My plan: the constructor records now.getDay(). The restore applies the saved values only when the saved todayMissionDate equals that day, and it reloads the mission details for the restored todayMission before putting back descriptionParts. On any other day the freshly drawn mission stays. loadMissionDetails has to become callable from dragon.

In MainScreenTest I extend theSavedDragonIsRestoredOnTheNextStart. It sets descriptionParts to 1, saves, restarts, and checks that the mission name and progress survive. Then it writes a different saved day, (today + 1) % 7, restarts, and checks that todayMissionDate is today again and descriptionParts is back to 0.

For sound, I make the ShadowMediaPlayer for a non-looping R.raw.train emulate invalid-state behaviour. I let it finish over six ticks and call isPlaying(1) twice. Both calls must return false without error. The second call checks that the ended player is probably dropped, not queried again after release. The sound helper needs a look for how it keeps that player.